The network calls in OrderFragment, and in several other fragments and activities, write out scheduler classes with their full package names inside each RxJava chain. This makes the chains noisy and harder to scan, and the style is uneven across the app. The wanted outcome is for these calls to use ordinary imports and short class names throughout, with no change in threading or behaviour.

In OrderFragment, both the first-page load (subscribing OrderResultObserver) and the next-page load (subscribing OrderMoreObserver) call getOrderLogList with offset (page - 1) * PAGE_SIZE. Each then composes bindToLifecycle(), subscribes on the RxJava io scheduler and observes on the Android main thread. Both chains spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. Nothing is broken. The verbosity is the only problem, and the same pattern repeats in MineFragment, MoodFragment, FenbiFragment, LoginActivity and MoodDetailActivity. In some of those, the Disposable in onSubscribe is also fully qualified.

I'll add the two imports and shorten the references to Schedulers.io() and AndroidSchedulers.mainThread(). Arguments, operator order and observers all stay the same. A shared transformer would be another option, but it would add a new abstraction, and all I want here is a readability cleanup. The one thing to check is that no other class named Schedulers is already imported in these files, since that would clash. A compile check covers this. Existing behaviour tests for the paging offsets should pass unchanged.